BookmarkAction and its sibling callback helpers only forward to static helper methods on the view models, so the behavior lives elsewhere. Those forwarding statics are going away. Each action should do its cleanup directly through the view model's accessors. What it does per index must stay the same.

Today BookmarkAction picks by index. Index 0 calls BookmarkViewModel.onLoadingFinally(viewModel), and every other index calls BookmarkViewModel.clearLocalDisposable(viewModel). Those statics probably exist only to serve this class and the other index-dispatching handlers. The matching callback class is also being rewritten to touch viewModel.getLoadingState0(), setSyncRemoteDisposable and similar members directly. So I'll inline the same work here. Index 0 sets the loading state to BookmarkViewModel.LOAD_STATE_FINISH, and the default clears the local sync disposable with setSyncLocalDisposable(null). The class comment changes to say it does the cleanup itself.

I still need to check that getLoadingState0, LOAD_STATE_FINISH and setSyncLocalDisposable are reachable from this package before the statics go. I also need to check that the old statics did nothing beyond this. A test should confirm that index 0 leaves the loading state at FINISH and that any other index nulls the local disposable.